In the organization search list, once a page comes back with fewer than 20 rows, loading more stays switched off. After a refresh or a new filter that returns a full page, the user can no longer scroll to load further results. A full page should re-enable loading more.

Today the result handler in SearchOrgActivity only ever calls setLoadMoreEnable(false). It does so on both the refresh path and the load-more path whenever entities.size() is below 20. The comment says onLoadMore switches it back on before each request. But if loading more is already off, the user probably cannot trigger onLoadMore at all, so nothing turns it back on. A short page followed by a filter or refresh that yields a full page leaves the list stuck with no further paging.

My plan is to set the flag from the size on every response: setLoadMoreEnable(entities.size() >= 20). This goes after the refresh/load-more branch, so both paths share it, and the comment is reworded. That is simpler than adding an explicit re-enable wherever a filter or refresh is issued. The same fix is going into NearActivity and OptimalExchangeActivity, which also need their paging counters reset on a first page.

A test should cover a short page followed by a full-page refresh and check that loading more is enabled again. A page of exactly 20 rows should keep it enabled.